The account SDK's config interface asks the host app for an app name and an event sender, but what the SDK actually needs is the passport host to talk to and a place to keep its data. The interface should ask for those instead, so implementers supply what's really used.

Today `AppConfig` declares `getAppName()`, documented as "Get app name", and `getEventSender()`, which returns a `Probe`. The bridge implementation's first string accessor already returns `ApiHosts.HOST`, so that slot carries a host, not an app name. The name and Javadoc mislead anyone implementing or calling it. I'll rename it to `getHost()` with a matching comment rather than add a separate host method beside it, since a second method would leave the misleading one in place. The event sender slot becomes `getStorage()` returning `StorageHandler`, and the unused `Probe` import goes. App naming probably belongs with the install side's own config now.

Every implementer of `AppConfig` has to change with this, `BridgeHostImpl` first. Any caller of `getAppName()` or `getEventSender()` still needs a look and must switch to the new accessors. A test should check that the bridge config's `getHost()` returns the passport host constant and that `getStorage()` hands back a usable handler.